The say-hello and quick-follow screens reach the same batch-follow endpoint through several differently named ApiManager methods, such as followMembers, postFollowUsers and sendSayHello. The call sites should use one consistently named batch-follow method, so the API surface is less confusing and easier to maintain.

In SayHelloFragment_AB_3, two places call ApiManager.getInstance().followMembers. One is the single-member follow after a swipe, which passes startMember?.id, scene "12", empty content and mode 1 with FollowRequestCallback. The other is postFollowUsers, which sends the greeting batch with the content and mode 2 with SayHelloSendCallback. Sibling fragments reach the same kind of request under other names: postFollowUsers in AB_1 and sendSayHello in AB_2. As ApiManager is unified around a single followMultiple method, these call sites must move to it or they will stop compiling.

I am only renaming the call. The arguments stay the same: the id string, the "12" scene, the content, and modes 1 or 2. The callbacks stay the same too. Keeping separate aliases in ApiManager would preserve the confusion I am trying to remove. The other fragments and QuickFollowDialog change together with this one. Any remaining callers of the old names elsewhere in the project still need a search. A test should confirm that both paths still issue the same request, with the same scene, content and mode values, as before.